When creating an async codec adapter fails, for example because the codec rejects its configuration, the adapter's callback thread seems to be left running. Each failed attempt then leaks a live thread. A failed creation should still report the original exception to the caller, but it must also clean up every thread it started.

The test builds the factory from a queue count of 2, so it has no means of checking which threads the factory creates or whether they stop. The failing codec throws IllegalArgumentException("unsupported"), and the test only checks that this message reaches the caller. If the factory starts its callback HandlerThread before configure runs, that thread is probably never quit when configure throws. I want the factory to take thread suppliers for the callback and queueing threads, plus two boolean options. The test can then pass in its own callback thread, hold a reference to it, and join it afterwards. The factory code still needs a look to confirm where the threads are started and to add quitting them on the failure path.

The test needs to pin down two things. The original exception must reach the caller unchanged, not be replaced by an error from cleanup. After a bounded join of 5000 ms, the callback thread must no longer be alive. A missing quit would hang the test if it joined with no bound, so the timeout matters. The queueing thread is supplied fresh, and I am not asserting its state here.